The static field holding the cached WindowManagerGlobal instance in TextHandleRemoveHack is misspelled "wmgInstnace". The typo makes the reflection code harder to read and search, and it looks careless next to the broader cleanup going on across the plugin. The field should be spelled correctly, and the hack should behave exactly as it does now.

The hack reflects on android.view.WindowManagerGlobal. It caches the class, the singleton returned by getInstance, and the getViewRootNames and getRootView methods the first time wmgClass is null. It then scans the root names and handles every root whose name starts with "PopupWindow". The singleton lives in a private static field named wmgInstnace, which is a plain typo. Its three uses are the assignment from getInstance, the invoke of getViewRootNames, and the invoke of getRootView with a root name.

I'm renaming the field to wmgInstance and updating those three references in the same edit. The field is private, so nothing outside this class can depend on the name, though a quick search is still worth doing. Nothing about behaviour changes: the caching condition, the reflected method names, the PopupWindow prefix check and the skipping of roots already GONE all stay as they are. A test therefore needs nothing new beyond confirming the class still compiles and that popup roots are still hidden as before. I'll leave the raw Class type and the other static fields alone, since this change is only about the name.